The "my data" screen misbehaves in two situations. If the photo chooser returns OK with no result Intent at all, the app crashes instead of ignoring it. If the company's API answers with an error status, the error message appears, but the "working" overlay never goes away, so the screen stays blocked. In both cases the screen should stay usable. An empty result should leave any stored photo as it is. A server error should tell the user what went wrong and then hide the waiting indicator. Tests should cover both cases.

In `MisDatos`, the result handler for the photo chooser decides whether the answer came from the camera or the gallery. When it thinks it was the camera, it reads the thumbnail with `data.getExtras().get("data")` and writes it to `miFoto.png` in the cache directory. A comment there already says that `isCamera` is also set to true when the Intent is null. So a chooser that returns OK with no Intent reaches a null dereference and takes the activity down. An Intent with no extras has the same problem one step later.

I want to keep the camera-or-gallery decision as it is rather than rework how `isCamera` is computed. The smallest fix is where the value is read. The thumbnail becomes null when the Intent or its extras are missing, and the write only happens when there is a bitmap. That makes an empty answer a no-op: nothing gets written, and whatever photo is already stored stays. Treating a null Intent as a cancellation further up would also work. But it would change the branch logic for cases I have no test for, and guarding the read covers both the null Intent and the missing extras.

On the gallery path, the `IOException` catch currently only prints the stack trace. I'll have it show the same "Error al cargar la foto" / "No se pudo obtener la imagen" dialog the user already sees when an image cannot be opened, so a failure there does not pass silently.

The server-error problem is in the two response callbacks, one for general data and one for incidences. When the result is not OK, each `else` shows a `MensajesDialog` and does nothing more. The `llWorking` overlay is only hidden on the success path, probably inside `addInfo`. So after an error the overlay stays visible. Each `else` needs braces and a `llWorking.setVisibility(View.GONE)` after the dialog. When both calls fail, both hide the overlay, and doing that twice is harmless.

For tests, I'll change the `eligeFoto` helper to take the whole result Intent instead of a Uri, so a test can pass `null`. The picked-image test then wraps its Uri in an Intent. The helper also grants only `CAMERA`. On SDK 35, `WRITE_EXTERNAL_STORAGE` grants nothing, so asking for it only hides which permission the click really depends on. The existing unreadable-content-URI test grows into a second step. After the error message, it answers the chooser with `null` and checks that the activity survives and that `miFoto.png` still does not exist. That pins down both the error path and the no-op path in one flow.

For the server error, I'll log in normally, then rewrite `urlApi` in the "AppNomina" shared preferences, replacing "/api/" with "/otra/". That way the requests reach the test server but get an error status instead of data, with no change needed to the server side. After building the activity, the test waits for `ShadowDialog.getLatestDialog()` to be non-null. It then checks that the message is "Error: Al extraer los datos generales del empleado." and that `llComunWorking` is `GONE`. The incidences call will probably fail the same way, and I still need to check whether its dialog could come first in `Escenario.ultimoMensaje`. If the order is unstable, I'll wait for the specific message instead of any dialog.